The view binding classes in app.ui.binding, ButtonCardBinding3 among them, look up their layouts and view ids through AppResources.ResourceIds3 and AppResources.ResourceIds2. These constant holders sit apart from the identifiers that Android generates for the app's resources. If the two sets drift, a binding can inflate the wrong layout or fail to find a child view when bound. I want every binding to refer directly to the app's generated resource identifiers, with layouts and ids stated by name. Resource renames should then be caught at compile time, and the AppResources indirection should go away.

Today ButtonCardBinding3.inflate takes its layout from AppResources.ResourceIds3.layoutButtonCard. The bind method takes the button, both dividers, the title and the subtitle from AppResources.ResourceIds2. It checks them in that order inside the missingId block, and only the first missing view reaches the error message. These holders keep their own copies of the ids, so nothing makes them match the resources actually packaged with the app. I would rather point at the generated R class of the digital.neobank package than keep those copies in sync. Then R.layout.layout_button_card and R.id.resourceIdCardButton and its siblings come straight from the resource compiler, and a missing or renamed resource fails the build.

The change is mechanical. Each binding imports digital.neobank.R, and each except LinearTextPairBinding drops the app.resources2.AppResources import. Each ResourceIds3 layout reference becomes an R.layout entry and each ResourceIds2 reference becomes an R.id entry. The id names stay as they are. The layout names switch to resource file names such as layout_button_card, and I need to confirm each one matches a real layout file. The control flow does not change: detached inflation followed by addView, the same null checks, and the root still cast to ConstraintLayout as contentLayout. A few sibling bindings, such as LabelBinding and TabsPagerBinding, still import ViewBinding and ViewBindings from n0, and those move to androidx.viewbinding in the same pass. Other binding classes not yet touched probably need the same edit.

Once AppResources has no users left, it can probably be deleted, but I should search for other callers first. A useful test inflates each binding and checks that getRoot() is the inflated view and that every field is non-null. A second test binds a view missing one child and checks that the error names the first missing id in lookup order.